Replacing the list shown in a list view can go wrong when a row is selected that lies past the end of the new, shorter list: the model's listeners then read a row that no longer exists. Loading a smaller texture or block list should leave the view with no selection. The test for "Add after" should also check that connections from other blocks follow the block that moves down. Separately, terrain views that the startup options open should appear in front of the main window.

Today ListView.setList hands the new vector straight to the ListTableModel. The JTable keeps its old selection model, so a selected index such as 2 can survive while the model already reports a shorter list. The model's listeners read that selected row and probably fail on the out-of-range index. The simplest fix is to call jTable.clearSelection() before swapping the list. I could instead clamp the selection to the new size, but the old rows have no meaning in a different list, so dropping the selection is the honest result. The test builds a TextureList of three TextureMaps, selects row 2 through setRowSelectionInterval, sets an empty TextureList, and expects getSelectedIndices() to be empty.

The existing block list test only checks where "Add after" inserts and that removing every row drops the BlockView. Inserting a block shifts every index after it, so a perimeter vertex on block 0 that points at the second block (built, I expect, with connecting block 1) should read 2 afterwards. I'll add that vertex and assert getConnectingBlock() on perimeterAt(0) of block 0, and I'll widen the doc comment to match. In MainWindow I'll make the main window visible before Config.readOptions(), so that the terrain views the options open stand in front of it and are not hidden behind it.